The unlock and help screens talk to each other through bare magic numbers. These are the "key" values 0 and 3, the result codes 33 and 34, and the web page selectors. The same numbers are repeated across several activities, so the meaning of each one is hard to follow. A mismatch between caller and callee is easy to introduce. These values should have one shared, named definition that every screen uses.

Right now ManualUnlockActivity checks `key == 3` to decide whether a 10-character code goes back to the caller or to the server. When it goes back, it uses `setResult(34, ...)` with the value under "code". ScanUnlockActivity returns 33 and forwards a 34 from manual entry as 33. The help activities set key 3 and accept either 33 or 34. The literals agree only because everyone remembered the same numbers. I'll point all of them at named values in a shared constants class in the util package. That covers HELP and MAIN for the keys, SCAN_LOCK and MANUAL_LOCK for the results, and CZXY and FWTK for the web extras.

The numeric values must stay exactly as they are, or existing callers break. Request code 3 in startActivityForResult and the `requestCode == 3` checks are a separate concept from key 3. I'll leave those literal rather than fold them into HELP. A test should confirm that return-from-manual still delivers the code to HelpLockActivity with unchanged result handling.